The feedback text-input dialog in TextInputDialog is hard to read and maintain. It builds its AlertDialog through single-letter builder calls (u, w, q, j, d, x) whose meaning is unclear. These should become the standard named AlertDialog.Builder methods, so the code shows what each step does and keeps compiling against the normal builder API. The dialog should behave exactly as it does now.

Right now the method inflates the textInputDialog layout and creates an AlertDialog.Builder. It then calls u with the feedback title id and w with the inflated view, which pass the same arguments as a title and a view would. It calls q and j with the positive and negative string ids plus click listeners, and both listeners hide the keyboard. It calls d(true) and stores the result of x() in dialog. From the arguments, each call maps plainly to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and show. Swapping in those names is the smallest change and leaves the listeners, the EditText hint and the returned input untouched. Wrapping the builder in a helper would add a layer for no gain.

One point needs care: x() has to become show(), not create(). The rest of the code probably expects the dialog to appear when this method runs and uses the stored dialog later to dismiss it. A test should open the dialog and check four things: the feedback title is shown, the hint is set, back cancels it, and either button hides the keyboard. Other files that use similar renamed calls probably need the same cleanup.